The workout screen fragment no longer builds against the current training and settings code. The workout adapter, the scroll-to-first-incomplete helper, the details navigation action, the settings repository and the workout view model now use different parameter and method names, and the fragment still calls the old ones. The fragment's observers also declare their types in a way that no longer fits the `onChanged` overrides. I want the screen compiling again and behaving exactly as before: same header, unit text, permission-dependent closing text, scroll behaviour, navigation and session loading.

Today the fragment loads a session in `loadData` by clearing `viewModel.exercises` and then launching `LoadSessionWorkoutJob(viewModel, workoutWeek, workoutDay)` on `viewModelScope` itself. `exercisesObserver` hides the loading frame and builds a `WorkoutAdapter` from the navigation arguments and the current `workoutSession`. It reads the weight unit from `settingsRepository.getUnitsConfig()` and posts a `ScrollToFirstIncompleteTask` after 300 ms. `stateObserver` picks its closing text from `getCenterData().centerPermission.canMemberAssignWorkout`. The exercise listener builds a `NavigateToWorkoutDetailsAction(exerciseSelected = ...)`. Every one of those call sites uses names that the collaborating code has since renamed, so the file simply does not compile.

The fix is to follow the current signatures rather than add shims. `WorkoutAdapter` now takes `header`, `exercises`, `listener` and `unitWeight`. `HeaderWorkout` takes `title`, `goal`, `urlImageGoal` and `urlImageGoalBackground`. The settings repository exposes `getRegionalConfiguration()` and `getCenterSettingAndPermission()`, and the profile screen already reads `kilogramsText` and the center permission through those same methods, as the strength-test screen does for `kilogramsText`. I map each old argument one-to-one: `navArgs.objective` becomes the goal, `navArgs.urlWorkout` becomes the goal image, and the session's background URL stays as it is. That keeps the header identical to what it is now. I could keep the old names with aliases in the adapter or repository, but the rest of the codebase has already moved, so that would only add drift.

For loading, I call a method on the view model, `loadSessionWorkout(workoutWeek, workoutDay)`, instead of building a job object and launching it from the fragment. Scoping the coroutine belongs to the view model, and the other screens are moving the same way: the strength test screen, for example, now imports a `changeStrengthType` function in place of its coroutine class. The `exercises.clear()` call before loading stays, so a reload still starts from an empty list. The `LoadSessionWorkoutJob` import goes away. `kotlinx.coroutines.launch` still needs a look to see whether anything else uses it.

One subtle point is the scroll helper. It used to receive `observer = this`, and inside the anonymous `Observer` object `this` is the observer, not the fragment. The helper now takes `fragment` and `items`, so I have to pass `this@WorkoutFragment` explicitly. A bare `this` would hand it the wrong object, or fail to compile. Since the helper now receives the fragment, it probably reaches into `viewModel` or `loadingUtil`. That is likely why both lose their `private` modifier; the details fragment opens up its `args`, `viewModel` and `player` in the same way. Navigation keeps its guard on the current destination and only renames the argument to `exercise`.

The observers become `Observer<ArrayList<Exercise>?>` and `Observer<Int?>`. Their `onChanged` overrides already take nullable parameters, and the profile fragment's weight observer has made the same change. The existing null handling stays: a null list leaves the recycler alone after the loading frame is hidden, and a null status is handled by the existing `when`.

A test should pin down that the adapter header carries the nav-arg title, objective and URL plus the session background, and that the unit text comes from the regional configuration. It should check that the closing string switches between `txt_now_continue` and `txt_now_continue_without_permission` on `canMemberAssignWorkout`. It should confirm that `loadData` clears the exercises and then asks the view model to load with the nav-arg week and day. It should also verify that tapping an exercise navigates with that exercise only when the current destination owns the action.